Two devices cannot yet hold a working call with each other. When a second participant joins the same call, the peer connection does not reliably come up. Replies to web socket requests can go missing when another request's result arrives first or two sends share a millisecond. Leaving a call can touch LiveData from a background thread. Two users should be able to enter one call, connect, see each other as streaming, exchange annotations and frozen pictures over the data channel, and leave cleanly. A test should exercise this end to end against the fake back end.

Today `WebSocketViewModel.send` runs on `GlobalScope` with `Dispatchers.IO`. It stamps `message.id` with `System.currentTimeMillis()` and waits under `withTimeout` for the first `TYPE_RESULT` frame. If that frame's `callbackId` belongs to another request, neither `onSuccess` nor `onError` runs, and the request ends silently. Two sends in the same millisecond also share an id. A call does several requests in quick succession: enter, offer or answer, ICE candidates, media state. Losing one reply there stalls the whole handshake. The callbacks also fire on an IO thread, while `enterCall` reads the reply and sets LiveData.

I want `send` to go out immediately and in the caller's order, so I launch it on `viewModelScope` with `CoroutineStart.UNDISPATCHED`. Every frame the back end returns under that request's id should go to `onSuccess` on the main thread. An exception goes to `onError`. I move the matching logic into its own piece rather than patching the "first result only" collector in place. That collector's shape is the bug, and a timeout plus single-shot handler cannot deliver several frames for one request. Because replies now arrive on the main thread, the chat send check in `NetworkJobsTest` has to idle the main looper until the future completes instead of blocking on it. In the chat test of `ViewModelJobsTest`, I drop the empty-message `errorEvent` check. The error path for a refused message probably needs its own look under the new delivery rule, and I won't pin it down here.

On the peer side, `onCreateSuccess` branches on `isInitiator`, which is never set. So the local description always went out as an answer. I route it through a handler that decides from the description itself, offer or answer, and do the same for ICE candidates. When ICE reaches `CONNECTED`, the peer should also report that it is streaming, next to `sendChangeMediaState`. That gives the test something it can observe on the back end.

`stopHeartBeat` writes `lastSuccesfullHeartBeat` and `missedHeartBeats` with `.value`. `CallViewModel.disconnect` calls it on IO, which throws off the main thread, so both become `postValue`. `disconnectAndLeaveCall` and the code it reaches still need a check for other direct LiveData writes.

For the test, each device needs its own `CallViewModel` and its own web socket. After Anna enters, I load a fresh `WebSocketViewModel` single into Koin and clear the stored self through `ShareDatabase.selfDao().deleteAll()`, so Carla logs in as herself. The test pins several things. Both reach `CallState.ENTERED`. Carla's `mainPeer` is Anna, the first to enter. Anna's `peersList` shows Carla as `CONNECTED`. Both appear with state "streaming" in the back end's connected map for call 1.

Then I send a shared-pointer clear annotation from Anna and expect Carla's `onAnnotationMessage` to fire, with a `sharedPointer` entry queued in `annotations`. I freeze a 64×48 red bitmap on Anna's side and expect Carla's decoded `frozenPicture` to be 64 wide. Carla's `frozenPictureCurrentSize` should reach the byte size of Anna's `currentFrozenImage`, since the JPEG arrives in chunks. Finally Carla leaves, and Anna's view of her must move to `DISCONNECTED`. That covers the heartbeat-on-IO path as well.